In the game canvas, the state written by setQueued and the value toggled by script events 86 and 120 sit under names that do not say what they hold. The names queuedId, queuedParam and scriptMode mislead whoever reads the event and scene code. These values should live under names that match their real role, and behaviour must not change.

setQueued returns early when the stored id already equals the requested one, so the first param is kept, as its doc comment says. Otherwise it stores the id and the param. Script case 86 sets scriptMode to 1 before setScene(14), and case 120 sets it to 3 after setScene(51). The case 4 handler later calls setQueued(8, 9) only when scriptMode is 1. From how they are used, the pair written by setQueued probably holds a view position and a tick, and scriptMode probably picks an active column. So I am moving these to viewPos, viewTick and activeColumn.

I am keeping the logic exactly as it is: the same equality guard, the same constants 1 and 3, and the same dirtyFlags updates. I still need to check the field declarations and every other read or write of the old names in this class. No stray reference to the old names can remain, and viewPos must not collide with some unrelated meaning elsewhere. A test should pin down two things. Calling setQueued twice with the same id keeps the first tick. Event 4 queues (8, 9) only after event 86 has set the column to 1.